The listeners and helpers in com.ixvonix.lib do their null checks through a `KotlinIntrinsics` class instead of the standard Kotlin runtime's `Intrinsics`. Some call sites even use an unclear `e` method. These checks should go through the standard runtime class, so the code stays consistent and depends on one well-known API.

Right now `OrientationSwitchListener.onCheckedChanged` calls `KotlinIntrinsics.checkNotNullParameter(fragment, "this$0")` before it maps the switch state to a landscape or portrait orientation. The same wrapper shows up across many sibling classes. `BannerItemClickListener` calls it through a method named just `e`, and `SkinPreferenceListener` uses its `areEqual`. Keeping a separate helper class alongside the real Kotlin runtime is redundant. It also makes the opaque `e` call harder to read. I'll switch each call to `kotlin.jvm.internal.Intrinsics` with the same arguments and message strings, and add the import. Each file gets its own import rather than a shared wrapper, because the goal is to drop the indirection entirely.

Behaviour should stay the same: a null fragment should still fail the check naming "this$0", and the orientation logic doesn't change. Once every caller is migrated, `KotlinIntrinsics` itself probably needs a look to see if it can go. A test should confirm that checked selects landscape and unchecked selects portrait.